The cache manager's way of receiving lifecycle events is being reworked: events are to be posted to it instead of dispatched inline, and the old inline entry point is going away. The fragment lifecycle handler still delivers attached, detached, paused, resumed, started, stopped and view-created events the old way. It has to be moved over so that every fragment lifecycle event keeps reaching the cache manager, with the same event type and under the same conditions as today. Otherwise fragment-driven cache behaviour breaks or no longer builds.

Right now each fragment callback in FragmentLifecycleHandler runs its guard checks and then calls CacheManager.getInstance().dispatch with the matching LifecycleEvent: ATTACHED, DETACHED, PAUSED, RESUMED, STARTED, STOPPED or VIEW_CREATED. In the resumed path it then lazily creates DiagnosticsDbManager.tertiaryInstance if that is null. Since the cache manager's entry point is becoming post, every one of these call sites has to switch. I am keeping each call in the same place, after the same checks and before the same return, so which events fire and when they fire stays the same. Only the delivery call is different.

I am not adding a local wrapper or keeping a dispatch alias inside CacheManager. An alias would leave two ways to deliver the same event, and the rework is meant to leave a single path. One thing I still need to check is whether post hands the event off to be handled later rather than right away. If it does, in the resumed path the cache manager could see RESUMED only after the diagnostics database instance has been created, which is the opposite of the current order. I need to confirm that nothing in the cache's resume handling relies on running first.

CacheManager changes alongside this. The activity-level handler is probably also affected, since the lazy-creation comment points to onActivityResumed, and it likely calls dispatch too. A search for any remaining dispatch callers is worth doing. Tests should pin down that each fragment callback delivers exactly one event of the right type to the cache manager. They should also check that no event is delivered when the guards fail. If post defers delivery, the test has to drain the queue before asserting.